When the launcher runs a worker that waits on something only the main thread can finish, such as the bug report starter worker waiting for dumpstate, everything hangs, because the work runs on the main thread and blocks it. Jobs that pull their intent through dequeueWork get nothing, so the delivered extras never reach them. Under paced frames, input reaches an activity before its first frame is laid out. On an executor with several threads, dumpstate's progress and finished callbacks can arrive out of order. The launcher should behave the way the platform does in each of these cases.

Today the launcher handles a worker class by asking the WorkScheduler to run its unique work, or by building it through the factory and calling startWork, all on the main thread, then printing the result and idling. The follow-up pass over enqueued non-periodic work does the same. That is fine for a worker that returns at once. The bug report starter worker does not return at once: it waits on a future that completes only after dumpstate reports it is done, and dumpstate's progress reaches the app through main-looper tasks. With the main thread stuck inside the call, those tasks never run, so the run hangs.

WorkManager runs work on a background thread, so I will do the same. I want one helper used by both call sites. It takes a label, the work name, and a Callable. It starts a daemon thread that prints the label and the result, or the exception, and then loops on the main thread up to 100 times, sleeping 20 ms and idling each time, so the main looper keeps turning while the worker waits. That comes to about 2 s. If the thread is still alive after that, the helper prints the label with "running", idles once more, and returns. A daemon thread cannot keep the JVM alive. The result still gets printed whenever it arrives. I could instead block on a FutureTask with a timeout, as the new test does, but the test only waits. The launcher has to pump the looper itself, so polling with idle() fits better.

Work that outlives the wait creates an edge case. The follow pass walks getUniqueWork again later, and without a guard it would start a second copy of a worker that is still waiting. A concurrent set of running names handles this: the helper returns early when the name is already present, and the thread removes the name in its finally block. In the worker-class branch, the enqueued flag is computed before the thread starts, so the label and choice of path are unchanged.

For dumpstate, the fake currently posts onProgress(50f) and onFinished as two separate executor tasks. On a single-threaded executor they run in order. The app's executor may have several threads, though, and then onFinished could run before onProgress. Putting both calls in one runnable keeps the order whatever the pool looks like. This matters more now that the worker thread is waiting on these callbacks.

For jobs, the JobParameters constructor is filled reflectively, and the callback slot is never set to anything real. A JobIntentService-style service calls dequeueWork through that callback to get its intent. I will build a Binder with an IJobCallback proxy attached under the stub's descriptor. dequeueWork polls a queue holding a single JobWorkItem for the intent when it has extras, so the item is handed out once and then null. asBinder returns the binder. Boolean methods such as the completion acknowledgements return true, and everything else returns null. The queue is concurrent because a service may dequeue off the main thread. I will put the binder in args[0]. That position needs a check against the constructor's parameter order on the SDK levels the launcher targets.

For activities under paced frames, the first frame should be drawn before input arrives. When ShadowChoreographer is paused, I will idle the main looper for one frame delay after setup. A test should pin down that the starter worker, run on its own thread, ends in a SuccessResult once the report is finished, and that the draft then holds a bugreport zip. The companion test checks exactly this, with the progress notification check kept in the shortcut-path test.